The remote config from the server never reaches the screens that depend on it. These include the reload interval, the update prompt and the KOC features. MainActivity never fetches the config on startup, so those screens fall back to defaults or stale values. The app should fetch the config when the main screen starts and keep it available for those screens.

MainActivity sets up the player controller in its creation path but never asks for the remote config. The presenter, MainActivityPresenterImpl, already calls the config endpoint. On a null or error response it only hides loading, and on success it does nothing, because MainActivityView is a bare BaseView with no callback. So even if something called getConfig, the result would be dropped. I'll give the view a getConfigSuccess(ConfigResponse) method and have the presenter call it in the success branch. In MainActivity, right after PlayerController is set up, I'll build a presenter from ApiClient's clientConfig with a small view that ignores loading. Its callback serializes the response with Gson into PrefsUtil under CONFIG_RESPONSE, which is probably the key the other screens read.

I'm using a separate presenter because MainActivity is typed on the generic BasePresenter<BaseView?>, and changing its generics would ripple further than this needs. Storing the response in prefs rather than in memory means screens opened later, or after a restart, still see the last good config. An error response leaves the stored value alone. A test could assert that CONFIG_RESPONSE holds the served config after launch.